The sync-run extension screen uses opaque local names that make its logic harder to follow. The change-list helper takes a parameter called only `str`, and the set-sync-run response handler holds its result in `rrb`. Both should get descriptive names that match the naming being tidied across the sibling sync screens. Behaviour, messages and the change-list semantics must stay exactly as they are.

UpdateChangeList takes a boolean and a string named `str`. When the box is checked it adds the string to changeList if it is not already there. When unchecked it removes it if present. So the list behaves like an ordered set of parameter names, and `str` says nothing about that. I'll rename it to `paramName` so the method reads the way its comment describes it. In the RESPONSE_SET_SYNCRUN branch, objects[2] is cast to RespnsBaseBean and kept as `rrb`. A null bean is reported as "设置失败，网络超时". Otherwise Success picks "设置成功" or "设置失败，" plus Message. I'll rename `rrb` to `respnsBaseBean`, the same name used for this bean in the local-com screen, so readers moving between those screens see one convention.

This is a pure rename inside local scopes, so no callers change. I have to check that neither new name hides a field or another local in the same method or switch block. I'll keep the null check and the ternary order exactly as they are. There is nothing new to test. A check that the change list still de-duplicates and removes correctly, and that all three notify strings still appear, is enough.